Each test has to start from a fresh install, with no Realm data left over from tests run earlier in the same JVM. Today only CardStackJobTest clears the store, in its own setup. Other tests that launch the app can inherit stale records and become order-dependent. The wipe should happen wherever the app is started for a test.

Right now CardStackJobTest's connectToBob setup calls Realm.deleteRealm(AppUtils.getRealmConfig()) before it builds the users for that run. Only this class gets a clean store. Any other test that goes through AppRun.start() reuses whatever an earlier test wrote, because the Realm files outlive a single test in the JVM. I'm moving the wipe into AppRun.start(), which every UI test already uses to launch the app, and dropping the per-class call along with its AppUtils import.

The catch is that start() may be called more than once within a single test. A restart inside a test must keep its data, so the delete can't be unconditional. I'll remember the Application that was last started in a static field. I only wipe when RuntimeEnvironment.getApplication() returns a different instance, which should mean a new test, since Robolectric probably creates a fresh Application per test. A test should check that data written earlier in the JVM is gone at the first start, and that it survives a second start in the same test.